There is no test today for the answer card opened from a submitted paper's full-solution view. It should mark each question as right or wrong and hide the submit button. Tapping a cell should jump back to that question in the analysis pager, so this review path does not regress unnoticed.

AnalysisTest already drives a submitted paper through the `submitted` helper and checks load-failure toasts. Nothing yet covers the answer card reached from the analysis screen. The flow is to tap `btn_solution_all`, then `text_answers`, which should land on AnswerCartActivity in review mode. In that mode `btn_submit` should be GONE and the cells should carry right/wrong markers. I reuse the existing helpers: `HomeTest.name` for the current activity, and `PapersTest.cells`, `tapCell` and `pager` for the grid and pager. Building new ones would duplicate them.

For paper "an3" with id 2703 I expect the cell labels "1R", "2W", "1W". Those labels probably restart per section, which is why "1" appears twice. Tapping the cell at group 1, position 0 should return to DisplayAnalysisActivity with the pager at item 4. That page should contain "影响资金等值的因素有". This pins down both the right/wrong mapping and the index translation from a grouped cell to a pager position. The fixture data for "an3" still needs a look to confirm these values.